In the goods order list, tapping an order's action button builds the order details, but nothing opens when no confirmation prompt is needed. Pay, cancel and refund actions should take the user straight to the payment, cancel-order or apply-refund screen with that order's data. Without this, users cannot act on their orders from the list at all.

Right now getItemInfo(state, flag) does the preparation work for each order state and then stops. For state "1" it fills the bundle with the order, its total split into whole and decimal parts, and sets isJump to "1". For state "2" it sets isJump to "1" and puts the order with isFragment "0". For state "3", in the branch that does not show the confirm prompt, it does the same. In each of these cases the bundle is never used, so the user ends up on the same screen. The cases that set isJump to "0" and fill in the dialog text are meant to show a prompt first, so they should stay as they are.

I'll call UIHelper.openActivityWithBundle right where each isJump = "1" branch finishes its bundle: PaymentActivity for state "1", CancelOrderActivity for state "2", and ApplyRefundActivity for the state "3" branch. Putting the call inside each branch, and not after the whole if/else on isJump, keeps stale isJump values from earlier clicks from starting a screen when the state is unmatched. I'll also update the doc comment. A test should check that each matching state and flag pair opens the right activity with the expected extras, and that the prompt cases and unknown states open nothing.